The companion object of MyLitbNewFragmentFeatureBV2 has sloppy formatting. A blank line after the FROMTYPE constant carries trailing whitespace, and the brace that closes the object sits at column zero, so it looks like it closes the class. The file should be cleaned up so it reads correctly and passes style checks.

Inside the companion object of MyLitbNewFragmentFeatureBV2, the constants PAGE_URL_MY_ADDRESS, PAGE_URL_MY_FAQ and FROMTYPE are followed by a line that holds only indentation spaces. After them comes the private helper resetMineTabTop, which posts the "bus_event_mine_tab_top" bus event and hides mViewSep. The brace that closes the companion object starts at column zero. Because the class fields (adapter, isAdPopupShown) come right after it, a reader can easily take that brace as the end of the class. Formatters and lint tools will also flag both the trailing whitespace and the indentation.

This is a whitespace-only fix. I strip the spaces from the blank line and indent the closing brace to match the companion object's own indentation. Nothing about behaviour changes: no tokens are added, removed or moved between scopes, so the object still ends where it did. No test applies beyond confirming the file still compiles and the style check passes.